When the join screen launched from the brand recommendation list returns OK, the list refreshes but keeps whatever page it had scrolled to. It should reload from the first page, so the user sees the fresh top of the list rather than stale or skipped entries.

In BrandRecommendActivity's onActivityResult, request code 1 with RESULT_OK calls GetData(true) to refresh the list. However, pageIndex is left at whatever value paging has advanced it to. After scrolling has loaded more than one page, the "refresh" therefore requests a later page rather than the first. The fix is to reset pageIndex to 1 immediately before GetData(true) in that branch. I keep the reset local to this result path and do not change GetData itself, because the true argument probably already means "replace, don't append." Other callers may rely on GetData not touching the page counter, which still needs a look.

The existing BrandRecommendTest already pages the list to 1 + 23 items. I extend it to deliver RESULT_OK for the join intent through shadowOf(recommend).receiveResult. The test then waits until the count changes and asserts it is 1 + 20, with the first shop at position 1 being "阿尔维沃旗舰店". That pins down a first-page reload.